In the self-report screen, saving or deleting a point in the local database subscribes with only a success callback. If the database operation fails, RxJava has nowhere to deliver the error, so the app can crash and the failure goes unexplained. Such failures should be logged instead, and the app should keep running.

In SelfReportPresenter, the insert and delete methods each build an observable that runs on Schedulers.io, observes on the Android main thread, and subscribes with a single empty lambda for the saved or deleted result. With no error consumer, any exception from the database call turns into an OnErrorNotImplementedException. That exception probably goes to the global RxJava error handler and takes the app down. The success path does nothing useful anyway, so the missing piece is an error handler.

I'll add a second lambda to each subscribe call that logs through Timber.e. Each handler passes the throwable and a message naming the operation, so insert and delete failures can be told apart in the logs. I'm not showing the user an error through the MVP view, because these are background persistence calls and nothing else in this code reacts to their outcome. The other subscriptions in the presenter, such as selectPointsFromDB, still need a look for the same gap. A test should make the data source emit an error for insert and for delete, and check that nothing is thrown and the error is logged.